Several tests open an effect page the same way: they build the list page, tap a shape in its grid and take the intent that the list page starts. This steps are copied into each test. They should live in one shared test helper, so each test states only which image and which grid position it wants.

In SaveShareTest, openEffectPage builds FOTListFeaturesActivity from the list intent. It finds the GridView with id gridlist and calls performItemClick on the adapter view at the given position. It then reads the next started activity from the list's shadow. Only after that does it build FOTImageEffectActivity. EffectPageTest's setUp repeats the same four steps with position 3. If how the list page is tapped ever changes, every copy has to be changed in step.

I want TestSupport to own this, since it already holds shared helpers such as pickOnGallery and idle. A single tapOnList(listIntent, position) that returns the started intent keeps the grid handling in one place. SaveShareTest then needs neither the GridView import nor its own shadowOf call on the list. openEffectPage should still build the effect page from that intent and idle for 1000 ms as before. The existing save and share tests should pass unchanged, which shows the helper returns the same intent the inline code did.